The settings screen's click and dialog handling is tied to old helper package locations and to fragment calls with unclear short names. It no longer fits the rest of the app, where those helpers have moved. Every settings entry must keep working exactly as it does now:

- opening the general, app, energy-save, about and licenses screens
- clearing app data and exiting
- the one-time send-data notice, which can only be closed with OK and then restarts the app

The licenses screen must keep its localized title. Settings is the main way users reach these actions, so any regression here is directly visible.

This listener handles every entry on the main settings screen. The numbered cases start `GeneralSettingsActivity`, `AppSettingsActivity`, `EnergySaveActivity`, `AboutActivity` and `OssLicensesMenuActivity` from the fragment. Case 4 wipes the data directory and the no-backup directory, then calls `finishAffinity` and `System.exit(0)`. The send-data path shows a notice while the "send_data" preference is true, and true is also the default when the key is absent. Otherwise it restarts through `LauncherActivity` with the 1409286144 flags. It reaches the fragment through `k()`, `N()`, `M()` and `o()`, whose names are unclear. It also imports `KotlinChecks`, `PreferenceStore` and a `DialogBuilder` from packages that the neighbouring listeners are now leaving behind. The general-settings and energy-save listeners are moving to `app.checks.KotlinChecks`. The new settings test already imports `app.preferences.PreferenceStore`. This file has to follow or it stops compiling.

I am replacing the short calls with the standard fragment API, matching each call's meaning rather than picking one accessor everywhere. Where the code used `k()` to build an Intent, I use `getContext()`, the nullable accessor, so I add no new throwing behaviour. Where it used `N()`, which is probably the non-null variant, I use `requireContext()`. `M()` becomes `requireActivity()` and `o()` becomes `getString()`. I could have swapped them all for `requireContext()`, but that changes nullability at call sites I have no reason to touch. The sibling listeners make the same split, so the package stays consistent.

For the notice, I build the dialog with `MaterialAlertDialogBuilder` on `requireActivity()`. It is unclear what the old `prepare()` did beyond setup. The comment says only a positive button exists and the restart happens only through OK via `FragmentDialogClickListener` kind 0. So back presses and outside taps must not dismiss the dialog. I state that with `setCancelable(false)` instead of leaving it implicit. Title and message come from `getString()` with the same string resources.

The licenses case used to assign a static field on `OssLicensesMenuActivity` directly. I route that through a setter on the activity so the title handling lives there. That setter still has to exist, and the activity still has to read the value when it builds its title. The assignment happens after `startActivity`, as before, because the activity has not been created yet at that point. I keep that order.

Edge cases stay as they are. On a populated data directory, `File.delete` fails quietly, and `deleteRecursively` does the real clearing. `System.exit` never returns, and the following throw only prevents fall-through. The restart flags and the `finishAffinity` call order are unchanged. If the fragment is detached, `requireContext()` and `requireActivity()` now throw clearly, which is probably what `N()` and `M()` did anyway. The other listeners and any remaining callers of the old package paths still need a look so nothing references the moved classes.

The Robolectric settings test should cover several things:

- each navigation entry starts the expected activity class
- the licenses screen receives the localized "settings_licenses" title
- with "send_data" absent, the notice appears and cannot be cancelled, and OK launches `LauncherActivity` and finishes the activity
- with "send_data" stored as false, the same restart happens immediately, with no dialog